In the system message tap handler, the value read from the message's "id" attribute is stored under the name topicId. For type 1 that value is a shop id, so the name misleads readers. I want a neutral name that fits both uses, and no change in behaviour.

Right now the handler reads "type" and "id" from the message before the switch. It keeps "id" in a local called topicId. For types 2 and 3 that value goes to FaceDetailActivity as the "topicId" extra. For type 1 it goes to PreferentialDetailActivity as "shopId". So the local holds a topic id in one branch and a shop id in the other, and its name only fits one of them. That is easy to misread, especially next to the comment that says type 1 treats "id" as a shop id.

I'll rename the local to targetId and update its two uses. The extra keys "topicId" and "shopId" stay as they are, because the receiving activities probably read those exact keys. Splitting the value into two branch-specific variables would repeat the attribute read for no gain. The throw on a missing attribute and the no-op for other types stay the same. There's no behaviour change, so I only need to check that it compiles and that both taps still open the right screen.